Image loading in the list item models and the navigation drawer adapter uses free-standing helpers that take the target view as their first argument, such as loadUrl(view, url) and loadResource(view, res). The views are fetched without an explicit type, so every call site reads awkwardly and is out of step with the typed findViewById<ImageView>(...) calls next to it. The wanted outcome is for these call sites to read as operations on the ImageView itself, with behaviour unchanged. The app should still start into the main screen with the toolbar, drawer and entry list showing.

At present StandardExtItemModel's bind code finds each image view and passes it, untyped, as the first argument to loadUrl or loadResource. This happens for the company icon on ivImage, the category icon on ivCategoryIcon, and the three info icons on ivInfoIcon1 to ivInfoIcon3. The surrounding lines already look up the same views as findViewById<ImageView>(...) to toggle visibility, so the loader calls are the only places that rely on inference from the parameter type. SimpleItemModel and NavigationItemsAdapter follow the same pattern, except that loadResourceOrHideView, which also receives a FrameLayout to hide, is already passed a typed findViewById<ImageView>(...) lookup.

I plan to make the loaders receivers on ImageView and call them as view.findViewById<ImageView>(id).loadUrl(...) or .loadResource(...). I considered keeping the helpers as they are and adding the type argument at each call. That would make the types explicit but would leave the view-first argument order that makes these calls read oddly. Turning them into extension functions puts the receiver where the surrounding code expects it. Once the lookups are typed explicitly, inference no longer depends on the helper's parameter type. The loader's internals should stay as they are, and only the signature should change. I still need to check where the helpers are declared and confirm their parameter types really are ImageView.

Every call site in this change has to move in the same step: StandardExtItemModel, SimpleItemModel's ivImage, and in NavigationItemsAdapter both ivPoweredByImage and loadResourceOrHideView. SimpleItemModel gains an ImageView import. StandardExtItemModel already uses ImageView, so it likely has that import, but I should verify. Other callers may exist elsewhere and need a search. The visibility logic around each call stays as it is: a null or blank icon hides the view, and otherwise the view is shown and then loaded. Recycled rows therefore keep their correct state.

Since behaviour is meant to be unchanged, the useful test is a startup smoke test. It should check that the launcher intent resolves to MainActivity, that the API and push services exist, and that the FCM listener is registered. It should also check that the toolbar shows the main title, the drawer and its adapter exist, and the EpoxyRecyclerView is shown. That catches any wiring or inflation breakage the refactor might cause.